The result preview screen opens input streams for the cover and profile images and never closes them. Every time the preview is shown, file handles or provider connections are leaked. They should be released once the images are decoded. That includes the case where the cover opens but the profile file is missing. The current behaviour stays: a missing file leaves the preview image unset.

Right now the method opens coverIs and then profileIs through getContentResolver().openInputStream inside a plain try. It hands them on to decode the cover and profile layers, and catches FileNotFoundException, which it logs with Ln.d along with both URIs. Nothing ever closes either stream. So each preview leaks two descriptors. And if the profile URI fails after the cover opened, the cover stream is simply left open. I'll move both opens into a try-with-resources header, cover first, then profile. Closing runs in reverse order, and the cover closes even when opening the profile throws. I prefer this to a finally block with null checks and nested try/catch around each close(), which would be noisier and easy to get wrong.

Because close() declares IOException, the compiler now requires it to be handled. I'll add a second catch that logs with Ln.e. It has to come after the FileNotFoundException catch, since that is the subclass. Its handler and the missing-file behaviour stay as they are. Try-with-resources needs Java 7 language level, which probably needs checking in the build settings. A test should show that when the profile is missing the cover stream is closed and the image view stays unset. On the happy path, both streams should be closed after decoding.